After MyCouponsChoicesFragment's view is destroyed and recreated, for example on back navigation, its request-state and coupon-choices observers keep firing. Callbacks stack up and can touch a stale binding. Each observer should follow the current view's lifetime, so it fires once per update and never against a dead view.

In onCreateView-style setup, the fragment calls observeLiveData for viewModel.requestState and viewModel.couponChoices with the fragment itself as the lifecycle owner, probably through an extension on LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt, the old observers are never removed and a fresh pair is registered. Each emission then runs several times: navigateBackIfAttached, refreshEventStates, and setItems on the no-internet dialog. Some of those runs work against a binding that no longer exists. The usual fix is to scope these observers to viewLifecycleOwner, which is destroyed together with the view.

Calling the same extension on viewLifecycleOwner keeps the callbacks as they are and changes only who owns the observation. mBinding.lifecycleOwner is still set to the fragment. That is a separate concern, and I'm leaving it alone here, though it probably deserves a look as well. Other observe calls in BaseCouponDetailFragment and sibling fragments may have the same problem and need checking. A test should destroy and recreate the fragment's view, push one couponChoices value, and assert the handler ran exactly once.